The custom case-type enter-status algorithm that creates a Field Activity for a To Do case and stores its id as a case characteristic no longer compiles against the current product framework. That framework has reorganized its domain classes. Entities and ids such as CaseStatus, ToDoCase, FieldActivity, Account_Id and ServicePoint_Id now sit in entity subpackages. The enter-status algorithm spot interface also has a new name and package. Until this algorithm and its sibling customizations build against the new layout, the customization module can't be deployed on the upgraded framework. The algorithm's behaviour should stay exactly as it is.

Right now this algorithm class, CmCACTDCO_FA_Impl, extends its generated base CmCACTDCO_FA_Gen and implements CaseTypeEnterStatusAlgorithmSpot. It imports every domain type from the old flat packages: CaseStatus from com.norritec.ccb.domain.admin.caseType, FieldActivity and its step, DTO and id from com.norritec.ccb.domain.fieldorder.fieldActivity, ToDoCase and the case characteristic types from com.norritec.ccb.domain.todo.toDoCase, and the admin and customer-info ids from their own package roots. The class comment says it saves the Field Activity id as a case characteristic. It holds a ToDoCase field for that work.

The upgraded framework has moved these classes. Each domain area now keeps its persistent types under an entity subpackage, for example admin.caseType.entity and fieldorder.fieldActivity.entity. The case-type algorithm spots have moved under admin.caseType.algorithm, and the enter-status spot has been renamed to EnterStatusAlgorithmSpot in the algorithm.enterStatus subpackage. The old import paths no longer resolve, so the class fails to compile. The cause is purely the relocation. Nothing in the algorithm's logic is wrong.

The fix is to point each import at its new home and switch the implements clause to EnterStatusAlgorithmSpot. I don't want wildcard imports or fully qualified names in the body. Explicit imports keep the class body untouched and match how the sibling algorithms in this module are being updated. The unrelated imports stay as they are: the lookup classes under com.norritec.ccb.api.lookup, the characteristic type id under com.norritec.base, and CmCACRetrieveServicePoint_Impl. Those packages haven't moved.

One thing needs care. Not every class moved to a parallel entity package. In a sibling algorithm, FieldActivityCancelProcessorData went to fieldorder.data instead. Another keeps ServiceAgreementSpFieldActivity in its old serviceAgreement package. So I can't do a mechanical "insert .entity" rewrite. Each type has to be checked against where the framework actually put it. For this class, all the listed types appear to follow the entity pattern, apart from the algorithm spot. I also need to confirm that the renamed interface declares the same methods with the same signatures, since the generated base class probably implements parts of that contract. If the interface's methods changed, the base class would need regenerating too. That still needs a look.

Other things have to change alongside this. The sibling enter-status algorithms need the same treatment, and so does the auto-transition algorithm, which now implements AutoTransitionAlgorithmSpot. Any generated _Gen classes or algorithm-type registrations that reference the old interface name need checking as well. Wherever a class name is stored as configuration and not compiled, it probably needs updating too.

Testing should pin down that the module compiles against the new framework, and that this algorithm still behaves as before. When a To Do case enters the configured status, a Field Activity of the expected type is created for the service point and account. Its steps are handled as before, and its id is written to the case characteristic. A run before and after the upgrade on the same case data should produce the same Field Activity and characteristic values.